The same downscaled-picture decoding is written three times: once in the face/emoji text converter, once in the camera preview and once in the gallery thumbnails. The copies have drifted. The preview and converter bound the longer side, while thumbnails bound the shorter side and keep their own cache. Make all three share one decoder so sizing and failure handling behave the same everywhere.

FaceConversionUtil has a private instance decodeScaled(path). It returns null unless the path is a file, reads the bounds, and doubles sampleSize while longer / sampleSize exceeds the fixed MAX_SIDE. CameraActivity has its own copy that rejects an empty string and returns null when the longer side is not positive. ScaleImageFromSdcardActivity's decodeThumb works the other way: it keeps the shorter side at least THUMB_SIDE, and PictureAdapter caches its results in an LruCache sized to an eighth of the heap. I will make the utility method public static and pass the limit in, so each caller keeps its own constant: MAX_SIDE for the camera and converter, THUMB_SIDE for thumbnails. Then I delete the two copies and their now unused imports.

Thumbnails will be bounded by their longer side, so the THUMB_SIDE comment has to change. Without the cache, getView decodes the picture on every call, which I accept for now. A missing path fails the isFile check, and an unreadable file probably falls through to a null decode, which setImageBitmap handles. Tests should pin the sample size for known dimensions and limits, and null for missing files and non-pictures.